The in-store screens no longer compile because they call shared components with argument names that do not match. Examples are StoreContextHeader's modeLabel or actionLabel and StokSummaryHero's title. The stock-in header's overall-photo capture also uses stale parameter names. The screens need to build again with unchanged labels, folder name and upload behaviour.

StokMasukHeaderItem passes `modeLabel` to StoreContextHeader and `title` to StokSummaryHero. The stock-end header uses `actionLabel` in the same place. The other screens already use `activityName` and `subtitle`, so I rename these call sites to match instead of adding aliases to the shared components. The photo capture call has the same kind of drift. It uses `category`, `outletName`, `outletCode`, `storedUrl` and `ref`, while the POSM screen now uses `folder`, `storeName`, `storeCode`, `photoUrl` and `onCaptured`.

`onCaptured` takes a File callback. `viewModel::pickOverallPhoto` may not fit that shape, so I wrap it in a small StokMasukUploadPhoto(viewModel) helper that I still need to define. I should check that it forwards the captured file to the view model's upload path. I also need to confirm the photo component accepts lat/lng as optional, because this header passes none. Beyond a clean build, a test should check that the "spg_stock" folder and the summary strings still reach the components.